The India player and the global player load the next page of videos through two near-identical copies of the same response handling. The only real difference is which player's next-page token gets updated. Because the two copies can drift apart, a fix made to one player's paging can quietly miss the other. The India player should page exactly as the global one does: same ad placement, same last-page marker, same retry on failure. It should still keep its own token.

Today VideoCallback holds the India activity. Its onResponse checks the success flag. It stores nextPageToken in PlayerActivity_video_india.tokenNextPage, or stores "0" when the token is null, since onLoadMore stops at "0". It then inserts ad placeholders into MainActivity.videoList and notifies the activity's adapter. onFailure only prints the error, leaving the token as it is so the next scroll retries. VideoPageCallback does the same work for the global player, and the only difference is which static token it writes. The India adapter is also being folded into the shared VideoListAdapter, so the duplicated callback is the remaining copy.

Rather than copy the fix back and forth, I make VideoPageCallback depend on a plain RecyclerView.Adapter instead of the global activity. Its token write goes behind an overridable setToken, and VideoCallback becomes a subclass that passes activity.adapter up and overrides setToken to write the India token. Having each player pass in a token setter would also work, but the override keeps both existing constructors unchanged for current callers. I need to check that every token write in VideoPageCallback goes through setToken, including the "0" case, or the India player would update the global token. Tests should pin down, for each player, that a page appends items with ads and advances only that player's token. They should also check that the last page sets "0" and that a failure leaves the token untouched.